When I export all counting-graph data to one file, any series that has no data is written as "0;" with no line break. The next series then continues on the same line, so the file no longer has one line per series. Anyone reading it back, by script or spreadsheet, loses track of which line belongs to which series. An empty series should take a line of its own, so the file keeps a fixed layout: total, dots, small blobs, curly tracks, heavy blobs, heavy tracks and straight tracks in extended mode, or total, alpha, curly tracks, gamma and straight tracks in basic mode.

In export_all_data the method writes each series in a fixed order, one block per series. The order depends on extend_analysis. Extended mode writes dataTotal, dataDots, dataSmallblobs, dataCurlytracks, dataHeavyblobs, dataHeavytracks and dataStraighttracks. Basic mode writes dataTotal, dataAlfa, dataCurlytracks, dataGama and dataStraighttracks. Each block first checks isEmpty(). If the series is empty it writes the literal "0;". Otherwise it writes the series values, and as far as I can tell that path ends each series with a line break, so a populated series fills exactly one line. The method comment even documents the current behaviour: an empty series writes "0;" with no newline and so shares a line with the next series.

That is the cause. The empty placeholder is the only output with no line terminator. Whenever one series is empty, its "0;" gets glued to the start of the following series, and the line count drops below the number of series. Position in the file is the only thing that tells the series apart, so the layout is ambiguous. With several empty series in a row the result is worse still: "0;0;0;" followed by real data, all on one line.

The smallest fix is to make the placeholder "0;\n", so it matches the terminator the non-empty path already uses. I prefer this to adding a separate newline write after each if/else. It keeps the fix local to the branch that is wrong and leaves the non-empty output byte-for-byte unchanged. I have to apply it to all twelve empty branches, seven in extended mode and five in basic mode, and not miss one. dataTotal, dataCurlytracks and dataStraighttracks each have a branch in both modes. The method comment also has to change, to say that an empty series now writes "0;" on a line of its own.

The file writer is a FileWriter, so the new terminator is a bare "\n". I still need to look at what the non-empty path uses and keep them consistent, since mixing line endings would bother some readers. The same "0;" pattern probably exists in the single-tab export the comment refers to, and maybe in histogram-related exports too; the logger in these blocks uses histogram.class. Those deserve a look. This change only touches export_all_data, and if the single-tab export still has the old form the two formats drift apart. I'm not changing the logger class reference here even though it looks odd. It is unrelated to the output format.

On edge cases: if every series is empty, extended mode should now produce seven lines of "0;" and basic mode five. A trailing newline after the last series is fine, and it matches what a populated last series would produce anyway. Anything that read the old glued form would break, but that form was never consistent, so I don't expect anyone relies on it.

A test should export with a mix of empty and non-empty series in both modes. It should assert that the number of lines equals the number of series for that mode. It should assert that each empty series shows up as exactly "0;" on its expected line. And it should assert that the non-empty lines are the same as before. One case with consecutive empty series and one with an empty final series would cover the corners.